The four-argument inflate overload in FragmentPracticeTestBinding casts the result of DataBindingUtil.inflate back to its own type, although the explicit type argument already gives that type. The cast is noise that IDEs flag. The other binding classes should be cleaned up the same way.

The overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentPracticeTestBinding>inflate and then casts the result to FragmentPracticeTestBinding. DataBindingUtil.inflate is generic in its return type, and here the type argument is given explicitly, so the cast does nothing. It only produces a redundant-cast warning. Removing it keeps the same call with the same layout id, root, attachToRoot flag and component, so the behaviour stays the same. If the layout ever returned a different binding, the failure would still be a ClassCastException at the call site, through the compiler's implicit check.

I am doing the same cleanup in the sibling bindings: FragmentPeopleBinding, FragmentPersonListBinding, FragmentProjectBaseInfoBinding and the others. Some of them rely on type inference rather than an explicit type argument, which works equally well. No test is needed beyond a compile and an inflate that still returns a non-null binding.